The test seeding helpers can give the signed-in user only one role, and only in a degree. A new test of "Create a Degree" from the planet admin's screen needs that user to hold several roles at once: a degree role and a teacher role in a school entity that has no degree. The seeding should support building any such set of roles and storing them together in the user's role archive.

Today roleIn builds an AssignedRole from an AcademicDegree. It uses the degree's id for the role id and entity profile id, and the degree title as the metadata. It then writes a single-element list to userAssignedRoles/<profileId>/Roles. Two things get in the way of the new degree-creation test. The role is tied to a degree, so a school EntityProfile like "school-1" can't be the target. And each write replaces the whole Roles list, so calling it twice leaves only the last role.

I'll split it up. One helper builds a role from a plain entity id, a display string and a title, with the id still "role-" plus the entity id. Another writes any number of roles as one list. roleIn keeps its signature and behaviour by composing the two, so existing callers don't change. Each role is numbered by the entity it belongs to, so two roles for the same entity would share an id. That's fine for seeding. The new test should check that both roles show up in the role picker and that picking the school role flows through to degree creation.